The attendance history list adapter formats check-in, check-out and row dates with five date formatters named sdf_format through sdf_format4. Each formatted value goes into a local called testDateString. Nothing in these names says which formatter parses the server timestamp and which produces the day, the 12-hour clock time, the month and year, or the weekday. That makes the binding code hard to read and easy to get wrong when someone edits it. Please rename these so each name states its purpose. Display output and placeholder behaviour must stay exactly the same.

In the bind code, sdf_format parses the server's "yyyy-MM-dd'T'HH:mm:ss" strings. sdf_format1 turns them into "hh:mm a" for the in and out times. sdf_format2 produces the two-digit day, sdf_format3 produces "MMM yyyy", and sdf_format4 produces the full weekday name. All five use Locale.US. Every branch writes its result into a local called testDateString and then sets a view in the holder with it. The numeric suffixes only follow the order of use and say nothing about purpose, and "test" in the local name makes it look like leftover debug code. A reader has to check each pattern string to know what a call produces.

I'll rename the formatters by what they do: serverFormat for the parser, and clockFormat, dayFormat, monthYearFormat and weekdayFormat for the outputs. The repeated local becomes formatted. That is enough, since each local only lives inside its own if block. I considered adding a helper that takes a formatter and a string, or combining the three date branches that all check date.length > 0. Either would change how the method is structured, though, and it would make it harder to see that behaviour hasn't moved. For now I'm only renaming. The null checks on checkIn and checkOut, the "00:00" and "00" placeholders, the "In : " and " Out : " prefixes with their odd spacing, and the Log.d call all stay as they are.

The edge cases are the same as before. A checkIn that isn't null still parses time_in with serverFormat, and a malformed string still throws from parse, as it does today. The condition tests date.length and then parses the separate date variable. That mismatch is existing behaviour and the rename doesn't touch it. These names are all locals inside onBindViewHolder, so nothing else in the project should reference them. A quick search for sdf_format will confirm it.

A test, if one is written, should fix the outputs for one known timestamp. It should check the clock text with its prefixes, the day, the month and year, and the weekday. It should also check the placeholders when checkIn or checkOut is null and when the date is empty. That way any later refactor that swaps formatters by mistake fails right away.